The BOOT protocol layer has two problems. When a talker is unregistered, BOOT removes the channel from its own table but never tells the layers below, so they keep stale registrations. When a boot event for a new subscriber arrives, BOOT always builds and sends up a synthetic REACH heartbeat, even when REACH is not configured. Unregistration should reach the lower layers, and the heartbeat should only be produced when REACH is in use.

Right now dnUnregisterTalker removes the channel from channelInfos_ and throws NotRegisteredException if it was not there. Its comment says nothing is passed below, so the layers under BOOT never learn the talker is gone. I want to forward the call to below().dnUnregisterTalker with the same channel and prop, guarded by a null check on below(). The forwarding goes after the local removal. That way an unknown channel still throws before anything reaches lower layers, and a failure below surfaces after the local table is already updated. The method is synchronized, so the downward call happens while the lock is held. Whether lower layers can call back into BOOT and deadlock still needs a look.

In upHandleEvent, the branch for a new subscriber always calls generateHeartbeatForNewSubscriber and sends the result up. That only makes sense when reach_ is set, so I wrap that part in a reach_ != null check. The boot event itself still goes up first, and the ACK logic stays unchanged. I'll update both comments to match. Tests should pin down three things. First, unregistering forwards exactly once to a mock lower layer. Second, an unknown channel throws without forwarding. Third, with reach_ null no heartbeat goes up while the boot event still does.